In the main window, three places decide whether a station's coordinates can be read by checking an index against the longitude list and, separately, against the latitude list. The index expression is repeated for each check. The third place, the position-changed handler, spells out the long "station number × 2 + mode − 1" expression twice. This makes the guards hard to read and easy to let drift apart when one copy is edited. Each guard should state the bound once, against whichever coordinate list is shorter, and behave exactly as it does today.

The window keeps the imported coordinates in two parallel lists, 经度集 and 纬度集. Before indexing them, the code guards the index. In the two blocks that read 当前经度 and the latitude after the voice announcement, it converts 编辑框3.内容() with 到整数. It compares the result with 经度集.取项目总数(), then converts it again and compares it with 纬度集.取项目总数(). In 位置传感器1$位置改变, the guard repeats the whole 编辑框3-times-two plus 编辑框4 minus one expression on two lines, once per list. Nothing is wrong in behaviour. The trouble is that the same index is written out several times per condition, so a later edit to one copy but not the other would quietly make the two checks disagree.

Being below both sizes is the same as being below the smaller one. So each guard can compare the index once against Math.min of the two counts. I prefer this to pulling the index into a local variable. That would mean restructuring the long && chain in the sensor handler, where the index is also rebuilt later through the IntegerVariant/ByteVariant arithmetic for the actual lookup. Folding the sizes together keeps each condition as a single expression in its current place. It also keeps the edit confined to the guard lines.

Edge cases stay as they are. If either list is empty, the minimum is 0, and any non-negative index fails, just as one of the two old comparisons would have failed. If the lists differ in length, the shorter one bounds the index, as before. The old form could skip the second size lookup when the first comparison failed. The new form always asks both lists for their size. That matters only if 取项目总数 has side effects, which it probably does not, though I'd confirm. Everything else in these guards is left exactly as it is: the empty-string checks and the handling of a negative or unparsable index do not change. That includes the fact that the first two blocks check 编辑框4 but not 编辑框3 for emptiness.

Nothing outside these three conditions needs to change. A test should load longitude and latitude lists of unequal length. It should then check that an index equal to the shorter length is rejected and one just below it is accepted. It should do this for both the 编辑框3 index and the sensor handler's computed index with 编辑框4 set to "1" and to "2". It should also confirm that an empty list rejects every index.